The mod's projectiles (the hologram projectile thrown by the hologramic ball, the grappling hook, and the distant-slash projectiles), its enchantments, and its scientist and templatetonist villager professions are never registered with the game. Their registry objects can't be resolved, so throwing the ball or using the hook fails and the villagers never take jobs. All of these need to be available at runtime.

The mod constructor currently attaches only the blocks, items, tabs, sounds, paintings, menus, mob effects and potions deferred registers to the mod event bus, along with whatever else already sits in that list. Enchantments, entity types, and the POI types and professions are declared in their own init classes, but nothing hooks those registers to the bus. Forge never fires their suppliers. Any `.get()` on, say, `EffectPadModEntities.HOLOGRAM_PROJECTILE` or `SCIENTIST_POI` will then fail. The fix is to register those four deferred registers in the same constructor block as the others, following the existing pattern, rather than inventing some other hook.

Order matters. The POI types build their block-state sets from `LAB_COUNTER` and `LIGHT_TABLE`, and the professions match on the POI holders. Both run inside suppliers, so Forge's registry ordering should let blocks resolve before POIs, but that still needs a look. `EffectPadModVillagerProfessions` has two separate registers, `POI_TYPES` and `PROFESSIONS`, and both must go on the bus. The entity types also need renderers in `EffectPadModEntityRenderers` to be drawn, which probably needs a check. Tests should confirm the hologramic ball spawns a `HologramProjectileEntity` of the registered type moving along the look vector, uses up one ball, and that the hook pulls its shooter.